The connection tests print leftover "DBG" timing lines to the console. Separately, the heartbeat-timeout test can hang indefinitely if the client keeps writing to the silent socket instead of closing it. I want quiet test output and a bounded, clearly worded failure in that case.

The saved-computer tap test takes a start time and prints "DBG tap" and "DBG conn" lines with elapsed times and the host log. These were leftovers from chasing timing. Its first assertion already carries the host log as a message, so I drop the timer and both prints and leave the assertions as they are.

In the heartbeat test, the server accepts the silent socket, sets a 5000 ms read timeout and drains input until read returns -1. The socket timeout only fires when no byte arrives for 5 seconds. If the client keeps sending data, probably heartbeats, and never closes, every read succeeds and the loop never ends. I considered relying only on the socket timeout, but it measures idle time, not total time. So I add an overall deadline of 5000 ms from entry and assert inside the loop with the message "the client never closed the silent socket". A stuck client then fails fast with a clear reason. A client that closes still ends the loop normally, and the wait on the "no answer from the computer" status stays as it is.